Several adapters wrap `helper.getView(...)` in `(ImageView)` casts before handing the view to `ImageTool.loadImage` or `loadCircleImage`. The casts appear redundant and trigger lint warnings, and the `ImageView` imports exist only for them. I want these call sites tidied without any change in how images load.

In `MoreFunctionActivity`'s section adapter, `convert` sets the name text and the icon resource. It then casts `helper.getView(R.id.functionImg)` to `ImageView` for `ImageTool.loadImage`, and that cast is the file's only use of the `android.widget.ImageView` import. The view holder's `getView` is probably generic, so the target type can be inferred from the `loadImage` parameter and the cast does nothing.

I'll drop the cast and the now-unused import, and do the same at the other adapters that make the same call. Adding a dedicated helper method on the view holder would add surface for no gain when inference already works. The risk is that some `getView` is not generic, or that an `ImageTool` overload would now be picked differently. Both need a look, and compilation will catch the first. The blank line left behind by the removed import is harmless. For testing, the build must succeed and the list images must still load into the same views. `setImageResource` keeps running before `loadImage` as it does now.